The game start-up and the splash screen disagree about settings and screens. The "fast" preference is loaded and saved at start-up, but the splash screen decides whether to animate its background from a separate flag, so the stored choice probably has no effect there. The settings field names also say little about what they mean. Start-up should use the same screen list as the rest of the screens, and the stored preference keys must stay as they are so that saved values still load.

Right now ColorTimeGame loads three values from Settings.instance.preferences when it starts: "sound" with a default of true, "highscore", and "fast" with a default of false. It writes them back in b() and then flushes. The fields are simply called sound and fast. ShaderBackgroundScreen, however, sets useShaderLogo from GameData.instance.animatedBackground. That means the flag that is persisted is probably not the one that controls the animated splash. The start-up code also begins its first transition with Screen.SPLASH. The screens, meanwhile, register and switch using ScreenType, and ScreenType.createScreen builds the SPLASH and GAME screens while DEFAULT builds nothing.

I plan to make Settings the one owner of these values and to give the fields names that say what they mean: soundEnabled, and highFrameRate for a device that draws fast enough to animate the splash. The splash will then read Settings.instance.highFrameRate. I could have kept GameData and synced the two flags, but that would keep two sources of truth. I am keeping the preference keys "sound", "highscore" and "fast" unchanged, because renaming them would quietly reset players' stored choices. Every reader of the old field names and of Screen still needs a look. A test should start the launcher, check that the defaults apply when nothing is stored, check that a stored "fast" value reaches the splash's logo choice, and confirm that the values come back after a pause.